On the record storage screen, an empty reply from the device for the storage query crashes the handler instead of leaving the screen at its defaults. A failed or valueless reply also leaves a half-parsed object behind, and later saves reuse it. A bad reply should leave nothing stored that saves could reuse.

In the getRecordStorage success callback, `storageManage` is assigned straight from `JSON.parseObject` and then dereferenced through `getValue()`. An empty reply parses to null, so that call throws. When the reply does parse but `getResult()` isn't 1 or the value is missing, the handler returns early and the object stays in the field. Later saves then build on it as if the query had worked.

I'll compute `value2` only when the parsed object is non-null. I'll check `value2 == null` first so the result check never touches a null object. On either failure I'll clear `storageManage` before returning, so the field holds something only after a fully valid reply. The same null-after-parse pattern shows up in the sibling settings screens, so they probably need the matching guard. A test should feed an empty or failing reply and assert the field ends up null without a crash.